A member signing up for the first time, whom the app API does not yet know, can't finish sign-in. The presence check answers 404, the member is created, but the app still tries to read a profile from that 404. The app should create the member and carry on normally, prompting them to add a card.

In the backend login presenter, a presence check runs first. When it fails, createUser is called. After that, the code always reads the profile with checkResp.body()!!, as the comment says, from the presence-check response and never from createUser. For a new member that response is the 404, so the body is probably null and the non-null assertion throws. The member exists on the backend, but AppSettings.currentUser never gets set.

The fix I see is to call checkUserPresence(currentUserId) a second time when the first check was not successful, and to read the profile from that second response. An existing member still uses the first response, with no extra request. I'm not switching to the createUser body, because the comment says profile fields come from the presence check, and I shouldn't assume createUser returns the same shape. The second body is still force-unwrapped, so a failed re-check will still throw. I'll update the comment to match.

A test should sign up a member the local backend doesn't know. It should check that the member gets created with the right gigyaId, that AppSettings.userGigyaID is stored, and that the app moves on to AddCardActivity. The login screen helper should clear any user settings and remembered e-mail left over from earlier tests.